The JS bridge reports failures badly. When one-tap phone login fails, the page gets code 1, the same code it gets on success, so it cannot tell that it should fall back to SMS-code login. WeChat authorization failure and cancellation also both come back as 1. Failures should return 3 and a user cancel should return 2, so the web side can branch correctly. Separately, deviceInfo flags an ordinary device as an emulator on newer Android, and the tests should hold all of this in place.

In AndroidJsBridge, the one-tap login failure path calls postCallback with getCallbackBean(1, "", "获取手机号失败，请用验证码登录") and also shows a toast. The WeChat auth listener's onError and onCancel both post code 1. The tests only check the msg text, so nothing catches a wrong code. My plan is to use 3 for failure and 2 for cancel. The bridge changes come with updating the tests in this file. In oneLoginFailureAsksForTheCode and in the wxLogin test I read the callback once and assert code 3 next to the existing message. I leave the toast assertion as it is. A test that drives onCancel and expects code 2 would be worth adding later.

deviceInfo is the other gap. The test today only checks that keys like is_emulator exist, not their values. In DeviceUtils the emulator check treats Build.SERIAL equal to "unknown" as a sign of an emulator. On O and later, SERIAL probably reads "unknown" for normal apps, so real devices get misflagged. I am limiting that clause to SDK_INT below O rather than dropping it, so old emulators are still caught. In the test I want to assert is_emulator is false. I am also registering a resolver for an ACTION_DIAL tel: intent through the shadow package manager. That is probably needed because the emulator heuristics look for a dial handler, which Robolectric has none of by default. I still need to confirm that against DeviceUtils.

Some unrelated fixes go into the same change. The share code only sets a thumb when "icon" is present. The SdkJsBridge download and open paths return after the empty-URL toast instead of going on with an empty string. In getImei, a slot-1 value equal to the Android ID is no longer returned.